The result routing in MainActivity's onActivityResult compares request codes against bare numbers: 49374 for a barcode scan, and 10006 and 10007 for the avatar pick and crop. MineFragment does the same. These numbers only work while they happen to match the codes the scanner and avatar helper really use. If either side changes, results go to the wrong place without any error. The routing should follow the codes of the components that start these requests.

At present onActivityResult sends 49374 to ZhiaiWebActivity.openScanned, and 10006 or 10007 to shownTab.onActivityResult. MineFragment's switch uses the same literal 10006 and 10007. The avatar codes are defined in AvatarHelper, but there they are private, so callers cannot reference them and have to copy the numbers. The 49374 belongs to the zxing IntentIntegrator, which already exposes REQUEST_CODE. I make PICK_REQUEST and CROP_REQUEST public in AvatarHelper and keep their values, 10006 and 10007. Then MainActivity and MineFragment compare against AvatarHelper.PICK_REQUEST/CROP_REQUEST and IntentIntegrator.REQUEST_CODE. I prefer this to adding a shared constants class or copying the numbers into AppConstants, because those would be a second source of truth, which is exactly the drift this is meant to prevent.

The values themselves do not change, so behaviour should stay the same. The 10010 branch and whatever follows still use literals. That branch probably needs the same treatment once its owner is identified. The MineFragment comments still name 10006/10007 and could be reworded. A test should check that a scan result goes to openScanned, and that pick and crop results reach the shown tab.